The flag that hides ItemGrid's focus frame has a different name from the one the other screens and popups use for the same idea. The grid should use the common selection-hidden name, so the selection state reads the same everywhere and shared code can rely on one field.

ItemGrid draws focusBitmap centred on the cell for screenMode only when focusHidden is false. When a parent screen is set, it resets screenMode to 0 and sets focusHidden to true. Other screens are moving to shared names. RoomListScreen and BuyItemCallback now use screenMode instead of selectedIndex, and the popup built in FriendActionMenu now sets selectionHidden. If ItemGrid keeps its own focusHidden, this screen stays the odd one out. It probably also stops compiling if the field lives on a shared base such as GameScreen and gets renamed there, which I still need to check.

This is a pure rename in two places: the draw condition and the reset. Behaviour stays the same. The frame still starts hidden on slot 0, and the slot-to-cell arithmetic is untouched. I need to search for any other reader or writer of focusHidden, such as the key or pointer handlers that reveal the frame, and rename them too. A test should check that after the parent screen is set the frame is not drawn, and that once the flag is cleared it appears at the expected cell for slot 7.